The dialog that confirms a booked clinic visit has no code handle on the "add to calendar" button, and none on the image shown next to the done state. The add-to-calendar row is reachable only as a whole layout group, so the screen code cannot wire up the button's click or change that image. Both views should be reachable from the dialog's binding, like the other views in it. Then the add-to-calendar action can be hooked up properly and the done visual can be driven from code when a booking completes.

The binding for the book-done dialog wraps a LinearLayout root. It exposes btnClose, btnDone, groupAddCalendar, ivIcon and tvText1. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The add-to-calendar row exists only as the LinearLayout groupAddCalendar. There is no typed field for the text button inside it, and none for a done image. The dialog layout probably now gives those views the ids btn_add_calendar and iv_done, so the binding has to gain matching fields.

I am adding two @NonNull fields: btnAddCalendar as a TextView and ivDone as an ImageView. Each is assigned in the constructor and resolved in bind, using the same pattern as the existing views. The field order follows the alphabetical order of the ids, so btnAddCalendar comes before btnClose and ivDone sits between groupAddCalendar and ivIcon. The constructor signature and the final new call take the same order. The other option, calling findViewById on groupAddCalendar from the dialog code, would step around the binding and lose type checking, so I am keeping everything in the binding. The my-appointments fragment binding gets the same kind of update for its new group_empty_state Group, which points to a broader layout pass.

The main edge case is the required-view check. Both new views are non-null, so any layout variant that lacks btn_add_calendar or iv_done will now throw "Missing required view with ID:" when bound. I still need to check that every configuration of the dialog layout declares both ids with matching view types. A mismatch there, such as iv_done not being an ImageView, would fail with a cast error instead. The public constructor signature also changes, so any direct callers of it need a look.

The dialog code that uses this binding should then set the click listener on btnAddCalendar and drive ivDone, instead of going through the group. A test should inflate the dialog layout and bind it. It should assert that btnAddCalendar and ivDone are non-null and the expected types, and that the earlier fields still resolve. It should also check that tapping btnAddCalendar triggers the add-to-calendar action.